The shot controller still refers to the battle screen class and the bomber aircraft class by their old names. Elsewhere the project now knows the battle screen under its new battle-state name, which holds the shared camera and the local seat, and the aircraft under its new name. So this class no longer builds against the rest of the code. It should refer to the new names, and the behaviour must stay the same: the camera follows the right shell in every volley, the bomber still drops its bomb, and only the local player's volley marks the shot as done.

ShootController launches volleys by kind. Kind 0 and kind 7 add one Projectile. Kind 1 adds one and schedules a second after delayTicks of 5. Two spread kinds add three shells, at ±5 and ±7 degrees. Kinds 4 and 5 add a single shell, and kind 4 also sends the aircraft that drops a byte-8 bomb near the impact point. After each spawn it points the camera at a shell through BattleScreen.viewport.followPoint. In the three-shell kinds that is element 1, the middle shell; everywhere else it is element 0. When a projectile ends, the camera moves on to the first shell still flying. In the volley-finished path it compares shooterIndex with BattleScreen.playerIndex to decide whether to set shotDone. The aircraft itself lives in the static ballState, typed Aircraft, and it is created both in the static initialiser and in staticClinitSuperClone.

The need is purely naming. The canvas now declares its battle screen field as GameState and builds it with new GameState(). The new Match model reaches the local seat through GameState.playerIndex and its fighters through GameState.match. The aircraft type this class uses is now Fighter. BattleScreen and Aircraft are no longer the names to compile against. Every use of viewport and playerIndex here has to go through GameState, and ballState has to become a Fighter.

I could keep thin aliases under the old names that forward to the new ones. That would leave two names for one screen, and the canvas has already moved to the new name. Renaming at each use is simpler and leaves one name per thing. I will also not copy the camera into a field of this class. The other shot class, ShotManager, goes through its manager's camera each time it follows a shell, and this class has always read the shared viewport at the moment it follows. I will keep doing that.

There are a few details to watch. Both places that create ballState must change together. If only the static block changes, a reset through staticClinitSuperClone would build the wrong type, or the class would not compile at all. The index passed to followPoint must stay as it is: element 1 for the spread kinds, element 0 elsewhere, including the bomb spawned in the ball branch. Nothing else in the logic should move. The spawn condition Math.abs(this.startX - ballState.x) < 50 and the bomb's spawn point at ballState.x and ballState.y + 10 both assume Fighter still exposes x and y as before. I should confirm that on the Fighter class, along with whatever sets the aircraft's start position and moves it each tick.

Other code probably has to move with this. Anything else that reads BattleScreen.viewport or BattleScreen.playerIndex, or builds an Aircraft, needs the same rename. The classLoaded("ju") tag stays as it is, since it has nothing to do with the renamed types.

A test should pin down the behaviour, not the names. After firing a single-shell kind, the viewport follows element 0; after a three-shell kind, it follows element 1. When a shell is removed and others remain, the camera switches to the first one left. shotDone is set only when shooterIndex equals GameState.playerIndex. For kind 4, the bomb appears once when the aircraft comes within 50 pixels of startX, and never twice in the same volley. Calling staticClinitSuperClone should leave a fresh Fighter in ballState.